Typing quickly in the phone code search of the bottom sheet can make the list crash or show rows that do not match the count, because the shown list changes before the adapter learns about it. The visible list should change only when filter results are delivered.

Right now `performFiltering` writes straight into the `filteredArrayList` field. That happens for both an empty query, which restores `arrayList`, and a non-empty one, which builds `filteredList`. Android runs `performFiltering` on a worker thread. Meanwhile the UI thread may be calling `getCount` or `getView` against that same field. If the list shrinks under it, a scroll or layout pass between the swap and `notifyDataSetChanged` can index past the end or draw mismatched items.

My fix is to keep the result in a local `resultList` and hand it only through `FilterResults.values`. Then the worker thread never writes adapter state. I still need to confirm that `publishResults` assigns `filteredArrayList` from `results.values` before notifying; otherwise the list would never update. The matching logic and the empty-versus-space behaviour stay as they are.

A test should check three things: an empty query shows the full list, a single space goes through substring matching, and rapid typing while scrolling throws no index errors.